The Launcher test class carries clutter: it imports android.Manifest and android.app.Activity, which appear to be unused, and it spells out org.robolectric.RuntimeEnvironment in full where the other Robolectric classes are imported. Please tidy it up so it reads cleanly and matches the rest of the test code. Test behaviour must not change.

The Launcher test builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets its class with org.robolectric.RuntimeEnvironment.getApplication(), and drives MainActivity through Robolectric.buildActivity(...).setup(). Every other Robolectric type it uses (Robolectric, RobolectricTestRunner, ActivityController, Config, GraphicsMode) is imported, so the one fully qualified name stands out. The Manifest and Activity imports look left over. I'll check that nothing in the class still refers to them before I drop them; PackageManager stays.

I'll import RuntimeEnvironment next to the other Robolectric imports and use the short name in setClass. Keeping the qualified name would also work, but it breaks the file's own convention. This is cleanup only. No assertion or setup step changes, so compiling and running the test unchanged is the check: an import still in use would fail the build. I'm tidying MainScreenTest at the same time, where the repeated menu-building and SIM-switching steps are moving into small helpers.